The command handlers and codecs are full of explicit casts, such as (SbtTlv) and (SbtUser), on codec encode and decode results. These results now have precise generic types, so the casts are noise that hides type mismatches from the compiler. Remove them so the compiler checks the types.

In this handler, the advanced open path builds its TLV array from three encoder calls: open type, validation mode, and proxy user ID, with the proxied user TLV last. It casts each result to SbtTlv. The codec interfaces now seem to be parameterised, so encode returns SbtTlv directly and the casts are redundant. The same pattern runs through the Fl5 normal handler, the Fl2 and Fl6 master handlers, and the codecs. In those codecs, doEncode and encodeTlvs take typed parameters, so the cast-and-rename of the model argument can go as well.

I drop the casts rather than add @SuppressWarnings or keep them "for safety". A redundant cast would hide any future change in the return type instead of letting the compiler flag it. Behaviour does not change: the TLV order, the catch of CodecException, and its mapping to an invalid-request exception all stay as they are. There is no new logic to test. A clean compile is the check, and the existing encode-order tests should still pass.